The error-handling subscriber base classes no longer build. Their imports point at short, unclear package names for Gson, Retrofit's HttpException and RxJava's Subscriber, and those names don't resolve against the libraries the project uses. Other classes have the same problem. I want these classes compiling against the real libraries again, with every API error still mapped to the same codes and callbacks as before.

Today TWSBaseSubscriber2 extends Subscriber from an unclear package p, catches HttpException from o.p.a, and parses error bodies with Gson and JsonParser from g.f.b. It also matches a class named only u in the branch that reports code 901. From that branch and the sibling classes, u is clearly Gson's JsonSyntaxException. So I point the imports at com.google.gson, retrofit2.adapter.rxjava.HttpException and rx.Subscriber, and I name JsonSyntaxException outright. I could add aliases so the odd names keep resolving, but that would keep names nobody can read. TWSBaseSubscriber, BaseSubscriberLegacy, the Room converters and DashboardViewModel need the same fix, so I do them together.

Against the real Retrofit API, HttpException.response() is nullable, so the errorBody call needs a safe call. If there is no response, errBody becomes null, and the JsonParser parse then fails inside the existing try. I should confirm that path still ends in the fallback handling rather than crashing. The when over the error code gets an empty else branch so it is exhaustive under the compiler's checks. Codes that match no case fall through to the Gson parse of TWSErrorHandlingDAO, just as they do now; the 1007 time-unavailable path returns before it. A test should feed in an HttpException with a recognised error_code, one with a body that isn't JSON, and a bare JsonSyntaxException, then check that the last one still gives code 901.